The style colours in AppTheme (title, large, label, note, hero, body) are exposed as fixed values that screens read once as plain properties. They should be looked up each time a screen draws, probably so they can follow the active theme. Every screen, this header included, has to pick up the current value.

Today this header reads AppTheme.styleTitle for the faint coloured shadow, AppTheme.styleLarge as the circle's surface colour, and AppTheme.styleLabel for the centred title text. AppTheme is changing so these style colours are reached through accessor calls rather than stored properties. Probably the value now depends on state that can change at runtime, so a snapshot field no longer fits. Plain colours such as colorNone and colorInactive stay as properties in the other call sites. Only the style family moves.

I could keep property-style names as delegating getters. But then nothing shows at the call site that the value is looked up each time, and every other caller (the ticket field row, the bottom sheet, the history content) is moving to calls anyway. So here I swap each read for the matching call. The shadow's copy(alpha = 0.01F) and its other arguments stay as they are. A check should confirm that the header's circle, shadow and title pick up a changed style colour without restarting the screen.